Several screens and view models import KEY_FIREBASE_CLOUD_MESSAGING_TOKEN (and in one place KEY_SETTING_CONFIG) out of order, tacked onto the end of the import block. The import lists should be sorted consistently so lint and IDE "optimize imports" stop flagging or reshuffling them, which keeps diffs clean.

In CommunityNotificationSettingScreen the import of com.fenlaza.pmobile3.local.KEY_FIREBASE_CLOUD_MESSAGING_TOKEN sits after the kotlinx.coroutines imports instead of in alphabetical order. It probably was appended when the token constant was introduced. Nothing about behavior is wrong, and the symbol resolves the same wherever the import sits. The only effect is that an import-order check or an automatic reformat will keep touching these lines. The fix is to move it just before com.fenlaza.pmobile3.local.PrefUtil, where lexical order places it. I'd rather move it than switch to a wildcard import of the local package, because wildcards hide which constants each file uses.

The same stray placement appears in AlertSettingScreen, ConversationSettingScreen, NotificationsScreen, DashBoardViewModel, the inbox setting screen and the alert setting view model. In one view model it also applies to KEY_SETTING_CONFIG, which has to land between KEY_FIREBASE_CLOUD_MESSAGING_TOKEN and PrefUser. No test is needed beyond the build still compiling and any import-order lint passing.